On Android 15 and later, the first screens of a cold start, such as the launcher, do not get the system-bar insets handling that later screens get. Their content can run under the status and navigation bars. Every activity should get the insets treatment from the first screen on.

In the activity-created callback of BaseApp, on SDK 35 and above, the code turns on edge-to-edge for a ComponentActivity. It then looks up the current view through generalFunc and attaches a window-insets listener that calls applySystemInsets. generalFunc stays null until something reads appLevelGeneralFunc. On a cold start that read has not happened yet when the first activity is created, so the safe call returns null and no listener is attached. The screen is edge-to-edge with nothing to inset it. Reading appLevelGeneralFunc directly creates it on first use, so the lookup always has an object to call. That is simpler than adding a separate init step early in onCreate. The existing null check on the returned view stays, because getCurrentView can still return null.

A test should start the launcher and check that the first screen of a cold start takes the insets. It should assert getFitsSystemWindows on the frame two levels above android.R.id.content.